When a user leaves the app for an external flow, such as online enrolment in a browser, and comes back through the app's deep link (app://<package>/open/), the main screen comes to the front but the login UI is never told. It cannot react to the return, for example by refreshing its state or moving the user on. The wanted outcome is that returning to the already running main screen through an app-scheme link notifies the login UI, so it can respond to the redirect back into the app.

MainActivity hosts the web view and the login UI and already inspects its launch intent for the biometrics settings shortcut. It does not override onNewIntent. So when the activity is already running and the app://…/open/ link brings it forward, the new intent goes nowhere. The pre-login fragment from the inbound SSO module has no way to learn that the user came back from the enrolment flow.

The inbound SSO module has a CoreEventBus with an Event type, and it probably includes an AppRedirect case meant for this. Its publish is a Kotlin suspend function, so from Java I have to start a coroutine. I will call BuildersKt.launch on the activity's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that forwards the continuation to publish. Tying it to lifecycleScope means the publish is cancelled if the activity is destroyed. I am not using the greenrobot EventBus already imported here, because the login fragment presumably listens on CoreEventBus, and that still needs a check. I will only act on intents whose data URI has the "app" scheme, so null data and other schemes such as https are ignored. I will call super first, but I will not call setIntent, because nothing else here seems to read getIntent() for this link.

A test should check that onNewIntent with an app-scheme URI publishes exactly one AppRedirect. It should also check that intents with no data, or with a different scheme, publish nothing. The manifest probably needs the intent filter and a launch mode that sends the link to onNewIntent; both are worth verifying.